The bind-account user info model now names its fields `userId`, `phone` and `nickname` instead of `type`, `logo` and `name`. The bound-account list in ShareAccountDao still reads the old names, so it no longer matches the model. It needs to fill its bind parameters from the current fields so the share account screen shows each bound account correctly.

Right now the loop over `bindUsers` reads `info.type`. When that value is greater than 0 and at most 5, it picks an entry from `params`: index `type - 1` when type is 1, otherwise `type - 2`. It copies `logo`, `name` and `token` into that entry, sets `type`, and sets `bindStatus` to 1. It marks the logo or name selection when `loginType` or `notifyType` equals the type. The model's fields have been renamed, and the bind-check result class is moving from `userUId` to `userId` in the same pass, so this code refers to names that no longer exist.

I'll keep this a mechanical rename. `userId` takes the place of `type` everywhere, including the range check, the index arithmetic and both selection comparisons. `phone` takes the place of `logo`, and `nickname` takes the place of `name`. The logic stays exactly as it is. I'd rather not add compatibility accessors, because that would leave two names for the same data.

The parser that fills these fields still needs a look. I want to confirm `userId` really carries the bind type in the 1–5 range and that `phone` really holds what used to be the logo. A test should feed one entry per type and check the slot chosen, the logo, name and token copied over, and the selection flags.